The background worker factory no longer builds several workers the way those workers now expect. The message-sending and message-cleanup workers, the push-channel unsubscribe worker, the cache migration worker, the push-notification display worker, the episode subscription worker and the new-episode auto-download worker are each handed dependencies of the wrong type, or the wrong set of them. Until the factory hands every worker what its constructor actually asks for, background work such as showing push notifications, auto-downloads and cache migration cannot be created. Each worker should be wired from the matching service container providers.

The factory switches on `workerBinding.workerId`. For each case it pulls dependencies from the `ServiceContainer` providers, casts them and calls a worker constructor. The provider names and the types they are cast to have drifted away from what the workers take. The clearest example is the two feedback-message cases, 1 and 4. They fetch from `chatRepositoryProvider` but cast the result to `FeedbackMessageRepository`. Several workers get an `AppDispatchers` from `appDispatchersProvider`, and the push display worker gets a `NotificationFactory`, a `PushNotificationRepository` and a `PublisherDataSource`. None of that probably matches the constructors as they stand now.

The cause is that the workers' constructor signatures moved on and this hand-written wiring did not follow. I fix it case by case so each constructor receives exactly what it declares. Case 0 takes a `PreferencesRepository` from `preferencesRepositoryProvider` instead of `AppPreferences`. Cases 1 and 4 cast the chat provider's result to `ChatRepository`. Case 2, `UnsubscribeFromPushChannelsByPublisherWorker`, gets a `NotificationHelper` and a `PushNotificationRepository`. Case 3 passes a `MediaDownloads` from `mediaDownloadsBindingProvider` into `CacheMigrationWorker`; the other arguments there stay as they are. Case 5, `DisplayPushNotificationWorker`, gets a `NotificationHelper`, a `NotificationSettingsHelper` from `notificationSettingsProvider`, a `PushNotificationDataSource` and a `PageRepository`. That case needs the import for `NotificationSettingsHelper`. `HandleEpisodeSubscriptionWorker` and the default `NewEpisodeAutoDownloadsWorker` each swap their `AppDispatchers` argument for a `NotificationHelper`. Putting a `NotificationHelper` where a dispatcher object used to go looks odd, and why it fits is unclear to me. I follow the constructors rather than the old names, but I still want to check those parameter lists once more.

I keep the explicit switch rather than reworking it into reflection or a generic lookup. Every other case already builds its workers by hand this way. The cast-per-provider form is also where a mismatch shows up clearly at the point of construction. Changing the structure would widen the edit for no gain. The provider fields I rely on, such as `notificationHelperProvider`, `pushNotificationDataSourceProvider`, `pageRepositoryProvider` and `mediaDownloadsBindingProvider`, have to exist on `ServiceContainer` with the types I cast to. I need to confirm each one, because a wrong cast here only fails at run time with a `ClassCastException` when the worker is requested.

One thing I deliberately leave alone is the default branch's `AppPreferences` argument. It still builds `StartNewEpisodeAutoDownloadsUseCase` from `appPreferencesProvider` cast to `AppPreferences`, and that use case is not changing here. So `appPreferencesProvider` stays in use while case 0 moves to the repository. The local variable in case 0 keeps the name `appPreferences`, which is fine. The `EpisodeLookup` built with `(byte) 2` and the single-episode download use case also stay as they are.

Nothing else should need edits if the constructors already take these types. Still, the `ServiceContainer` provider declarations and any other place that builds these workers probably deserve a look. A test could also construct them directly and would need updating.

A test should go through `createWorker` for every `workerId` value, including the default branch. It should check two things: a non-null worker of the expected class comes back, and no cast fails. The push display case should get particular attention, since it changes every one of its four dependencies.